Dependency lookups in ResolveScan, and in the many similar Koin resolver classes, turn a Java class into a KClass through the project's own helper, common.ClassReflection, not through the Kotlin runtime. The lookup should use the Kotlin standard runtime instead, so that every call site goes through one consistent path.

Right now ResolveScan.invoke gets the container for callbacks through KoinResolver and resolves ScanHelpFragment from its scope. It builds the KClass key with ClassReflection.kotlinClassOf(ScanHelpFragment::class.java) and passes qualifier and parameters along. The same helper shows up in sibling resolvers such as WriteRequest, ResolveAmount, the AddNewFavoriteFragment classes and DigitalScanCnicInjectProvider, and in FinishComposingTextCommand.hashCode. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same conversion, so I'll switch to it everywhere and stop depending on the wrapper.

The edit here is small. I swap the import and the single call, and keep qualifier, parameters and the scope resolution as they are. The important thing is that the KClass produced matches the one Koin registered the definition under. Otherwise the lookup misses. I should check that ClassReflection has no callers left before deleting it. A test should resolve ScanHelpFragment through ResolveScan and confirm that a registered definition is still found.